The wall-editing map views call the shared geometry helpers under names tied to particular screens, such as "confirm icon center", "OK point" and "delete point", plus a vague "convert position". Helpers that do the same job under different names make it hard to tell they are shared, and easy to add another copy. Logging is mixed too: this view uses a short debug call in one place and a different logger class in another. I want both wall views to use one neutral, descriptive set of geometry names and a single logging API, with no change in what the views draw or detect.

In the AI wall view, the wall check turns the robot's position into map pixels with GeometryUtils.convertPosition, casting each axis to int, to build a SinglePos. It later converts the charger position with the same call, without the int cast or a SinglePos, before testing it against vWallRectF. When placing the confirm and delete icons on a rectangular wall, it calls getConfirmIconCenter and getDeleteIconCenter with the wall's points and the icon bitmap height divided by mapView.scale. The other wall view places the same kind of icons through getOkPoint and getDeletePoint, and for lines through getLineButtonPoint. So each rectangle placement exists under two screen-specific names for one calculation: one side of the rectangle, pushed out by a bitmap-sized offset.

The problem is naming, not behaviour. A name like "confirm icon center" says who calls the helper, not what it computes, so the second view ended up with its own names for the same geometry. I am giving GeometryUtils names that describe the result: toPixel for the robot-unit-to-pixel conversion, rightCenterOffset and leftCenterOffset for the points beside a rectangle's right and left sides, and perpendicularOffset for the line case that the other view uses. The new MapModel code that builds walls from a MapSet already converts each corner with toPixel, so the conversion reads the same way wherever it appears.

I could keep the old names as thin aliases so callers migrate slowly. But the point is to stop the vocabulary splitting again, and leftover aliases would invite that. So I rename the call sites directly. This view only changes which name it calls. The arguments stay exactly the same: the intValue of each coordinate, the int casts, and the bitmap height divided by mapView.scale. I still need to confirm in GeometryUtils that each new entry point computes what its old counterpart did. In particular, rightCenterOffset must match the confirm-icon placement and leftCenterOffset the delete-icon placement, not the reverse. Swapping them would put the icons on the wrong sides without any compile error.

Logging gets the same treatment. The four corner logs and the chargeDistancsMin log use LogManager.d, while the "VWALL x need enlarge" message goes through a separate Logger.info. I am moving all of them onto LogManager, using debug and info. I still need to check that LogManager provides both methods at the levels the old calls used, so nothing that printed before goes quiet.

The edge cases are the ones already in this code, and the call sites keep them as they are. robotMapSinglePos may be null, and then singlePos stays null. The charger test is still guarded by chargeSinglePos != null before any conversion. The int cast still truncates each converted robot coordinate before it reaches SinglePos, so containment and distance results do not move by a pixel. Line walls still take their own branch after the isRect check, so only the rectangle placements are affected here.

Elsewhere, the other wall view moves to the same names, and any remaining callers of the old helpers across the project need a search so the build stays clean. A test should pin down that toPixel gives the same values the old conversion did for sample robot coordinates, including negative ones. It should also check that rightCenterOffset and leftCenterOffset place points on the correct sides of a known rectangle for a given offset. Finally, it should confirm that the robot-near-wall and charger-in-wall callbacks still fire for positions inside a wall and do not fire for positions clearly outside one.